The list screens built on BaseListActivity use hook names that are misleading. The method that builds a row holder is called createAdapter, and the generic page-loading hook is called loadNewsPage, even though screens like the notification list load no news. Local names such as itenArray and a mistyped comment pointing at super.a also make the code harder to follow. The names should describe what the hooks actually do, so that subclasses read clearly. Behaviour must stay the same.

BaseListActivity declares two abstract hooks. createAdapter returns a com.andframe.a.b row holder, not an adapter. ListPageAdapter is the real adapter and calls this hook from its a(T) method. loadNewsPage loads one page off the UI thread and is called from ListPageTask. The base class is generic over T, and NotifyActivity loads NotificationInfo through it, so "News" in the name is wrong. I'm renaming the hooks to createItemHolder and loadPage. I'm also renaming the int parameter to task, because the javadoc already describes it as TASK_REFRESH or TASK_MORE, and subclasses currently call it what, state or mode. Java reports a concrete subclass method that keeps the old name even without @Override, since the new abstract hook is then left unimplemented, so every subclass has to change in the same pass. That means FollowActivity, FollowListActivity and NotifyActivity, plus the call sites in ListPageTask and ListPageAdapter and the javadoc that mentions the old names. Any other subclass in the project still needs a check.

In FollowActivity I'm renaming itenArray to newsList and fixing the comment that refers to super.a, since the call is super.onCreate. The paging arithmetic stays exactly as it is: a 1-based index from FirstResult/MaxResult+1, with MaxResult still required to be non-zero. So does the branch between getNewsListFor and getNewsList on whether news is null. The only thing to check is that the project compiles with every override resolving, and that the first page still loads with the same items.